AMHMainActivity's onActivityResult tells the returning screens apart by bare request code numbers (1026, 1027, 1029). Whoever starts those screens has to use exactly the same numbers, and nothing ties the two ends together. The codes should come from one shared, named definition so the sender and the receiver cannot drift apart, and a reader can see which screen each branch handles.

Right now onActivityResult has hard-coded request codes. For 1026 it switches to tab 2 on RESULT_OK and to tab 0 otherwise. For 1027 it switches to tab 2 on RESULT_OK and to tab 1 otherwise. For 1029 it switches to tab 2 on RESULT_OK. The numbers say nothing about which flow they belong to: appointment main, appointment search, and pre-advisory main. The activities that launch those flows probably repeat the same numbers. I'm already moving shared strings like the preference file name and the first-visit key into AMConstant, so I'll add named request codes there as well: AM_INTENT_APPOINTMENT_MAIN, AM_INTENT_APPOINTMENT_SEARCH and AM_INTENT_BEFORE_ADVISORY_MAIN.

The constants must keep the old values 1026, 1027 and 1029. Otherwise any caller still passing a literal stops matching. They also must not collide with the earlier request code branch in this method. The tab mapping for each branch stays exactly as it is. The startActivityForResult call sites still need a look so they use the same constants. A test should fire each request code with RESULT_OK and RESULT_CANCELED and check which bottom tab is selected, to confirm nothing moved.